Long-pressing a chat bubble should bring up a small menu of per-message actions, such as copy and delete. Destructive entries should be shown in red. Picking an entry should run it and close the menu, and a tap outside or back should also close it. Right now nothing pins this down, so the contract of "run the action, then dismiss" needs test coverage in the shared-components suite.

The shared-components tests check the theme and the Lottie assets, but nothing covers the message action menu I'm adding under ui.components.im. That menu renders a focusable Popup with one clickable row per MenuAction. Each row's click calls action.onClick() and then onDismiss(), and the menu returns early when the list is empty. The order matters. If a caller's onDismiss tears down state the action needs, running the action first avoids that problem. So the test should assert the exact sequence and not only that both ran.

I'll host the menu in BiuTheme behind a remembered `open` flag, the same way a real bubble would toggle it, so that onDismiss actually removes it from composition. I pass two actions built from R.drawable.icon_copy and icon_delete, with Delete marked isDestructive. That needs the app's R import plus the compose runtime state imports. The test clicks "Delete", then checks that "Copy" no longer exists, which proves the popup closed. It also asserts the log equals "delete;closed;", which proves the ordering and that Copy never fired. Popups are probably reachable via onNodeWithText in this harness, but that is worth confirming when I run it. The red colour and the outside-tap dismissal aren't asserted here.